The ad screen's layout code in AdActivity is hard to follow because of its local variable names. Terse names such as iw, ih, imgw, imgh, minlen, sx, sy, sw, sh and drawable2 do not say which values are the source image's dimensions, which are the on-screen view size, and which belong to the close icon. Together with similar cryptic parameter names in the scaling and decoding helpers, this makes the sizing math easy to misread when anyone changes it. I'd like the names to describe what each value is, and the explanatory comments to match. Behaviour must stay exactly the same.

The activity reads w, h and the image bytes from the intent bundle. It fits the image to the screen width, or to the height in landscape (when width > height), and centres it with offsets x and y, which can go negative. It then decodes the bitmap at the size multiplied by scaler.scale. After that it places a close icon at 2% of the shorter side, sized at 7% of it. The math works, but the names don't carry the meaning. iw/ih and imgw/imgh differ by two letters, yet one pair is the intrinsic image size and the other is the view size in layout units. Mixing them up would silently distort the ad.

I'm fixing only naming. iw and ih become imageWidth and imageHeight, and imgw and imgh become viewWidth and viewHeight. minlen becomes shortSide, since it is Math.min(width, height). sx, sy, sw and sh become closeX, closeY, closeWidth and closeHeight. drawable2 becomes closeDrawable. Bundle keys such as "w", "h", "image" and "gpurl" stay as they are, because they are contract strings shared with whoever builds the intent. Renaming them would be a behaviour change.

I considered going further, for example extracting the fit-to-width/height logic or the close-icon geometry into helpers, or merging closeX/closeY and closeWidth/closeHeight since each pair is computed the same way. I'm not doing that. Keeping separate X/Y and width/height variables makes the call to AspectScaler.createImageView read naturally. Restructuring would mix a semantic change into what should be a mechanical one and make review harder. The comments already give worked examples (1080 width with a 600x300 image gives 540, height 720 with 300x600 gives 360, shortSide 1080 gives 21 and 75), and I only update the identifiers they mention.

The same problem exists in the helpers this code calls. AspectScaler's constructor takes w1, h1, w2, h2, and createImageView takes size_w and size_h. I'll rename them to srcWidth, srcHeight, dstWidth, dstHeight and width, height. In the constructor, parameters with the same names as the fields mean the assignments need this. prefixes. I also have to be careful with the lines that used the raw parameters: offsetX used w2, offsetY used h2, and the equal-ratio branch computed scale as w2 / w1. Once the parameters share the field names, those lines should read dstWidth, dstHeight and dstWidth / srcWidth. They give the same values because the fields are assigned from the parameters first. The javadoc for createImageView should name the new parameters. BitmapDecoder.decodeSize's b becomes bytes for consistency.

The edge cases are unchanged. imageWidth and imageHeight must be nonzero, as the comment says, or the integer division throws. Integer division still truncates, and the casts of viewWidth * scaler.scale still truncate. The evaluation order of every expression stays the same, so nothing shifts by a pixel. Since none of the renamed values are fields or public API except the parameter names, callers that pass arguments by position are unaffected. I'll still check the project for any reflection or documentation that refers to the old names.

A test here would pin the geometry rather than the names. For fixed screen sizes in portrait and landscape, with known image sizes, it should check the layout params from createImageView: width, height and margins for both the ad image and the close icon. It should also cover AspectScaler's scale and offsets in all three ratio branches, for example 100x50 into 200x200 giving scale 2 and offsetY 50. Running such a test before and after the renames confirms they are behaviour-neutral.